Sending an SMS to every saved SOS contact is coded twice: once when one-key help starts, and again when a location fix is reported. The two copies can drift apart, for example in how empty numbers are skipped. There should be one shared place that defines how the SOS contacts are messaged.

In OneKeyForHelpService.startForHelp I set the help status and then loop over getSosNumber1 through getSosNumber3 from StatusManager. I skip null or empty entries and call PhoneUtil.sendMessage with the help SMS text. BDLocationManager's onLocationChanged has the same loop for the location SMS. I move that loop into HelpManager as sendMessageToSosNumbers(message). I put it there rather than in PhoneUtil or StatusManager because HelpManager already owns the help actions, and this way PhoneUtil only sends a single SMS while StatusManager only stores the numbers.

Both callers then shrink to a single call. This service and BDLocationManager both drop their PhoneUtil import. The location listener still returns early unless the type is 2 or 3, now written as a positive check. The null and empty filtering has to carry over exactly. A test should confirm that only non-empty numbers among the three get a message, and that each gets the exact text passed in.